The "my followed designers" screen fails when I unfollow a designer from their detail page and then return. The app should take that designer off the list, lower the count at the top and keep the other rows. When I unfollow directly from a row, the row should disappear and the count should update. Once the last one is gone, the count header should hide and the "您还没有关注任何设计师" empty view should appear. Nothing on this screen is covered by tests, so this breakage went unnoticed. A regression test for the whole flow is needed.

In MyFollowDesignerActivity, the follow-change broadcast handler takes the adapter's backing list from mAdapter.getmObjects(). It loops over that list with an enhanced for, parses each item's uid with Integer.parseInt and compares it to designerId. On a match it calls removeDesigner(item). removeDesigner probably removes the item from that same list, since the row vanishes from the adapter. Removing from a collection while its iterator is still running normally throws ConcurrentModificationException on the next step of the loop. That fits the symptom: the screen fails when an unfollow on the detail page sends the broadcast back.

The smallest fix is to loop over a copy, new ArrayList<DesignerBaseInfo>(designerList), and keep the removeDesigner call unchanged. I could have switched to an explicit Iterator with iterator.remove(), or stopped at the first match. But removeDesigner probably does more than remove the list entry: it updates the count, notifies the adapter and switches to the empty view. I want that logic to stay in one place and not be copied into the receiver. Looping over a copy also still removes every entry with a matching uid, which is what the loop does now. The comment above the loop already notes that a non-numeric uid makes parseInt throw. I'm leaving that alone, because it is separate from this bug.

Most of the work is the test, which I'm adding to DesignerTest next to the other designer UI tests. User 13800000001 logs in and opens the ranking, and I wait until one row already shows "已关注". The test then follows rows 1 and 2 and waits until the store records follows of 201 and 202. That makes three followed designers. It goes home, opens the user center (MyAccountActivity), taps my_follow and lands on MyFollowDesignerActivity. I check that lv_follow_designer has 3 rows, that tv_desinger_count reads "3", and that the first row's texts are exactly "张思远", "美式 东南亚", "人气：", "12", "已关注". Row two starts with "林晓雯".

Next comes the detail path that triggers the bug. The test taps row 0, waits for DesignerDetailActivity to show "已关注", checks the name and taps ll_follow to unfollow. It waits for "关注" and then navigates back. It then waits for two rows, a count of "2", and "林晓雯" moving to the top. This pins down that the receiver removes the right row without crashing.

Last, I unfollow from the list itself. After the first tap, one row should remain, the count should read "1" and follows(1, "201") should be false. After the second tap the list should be empty, ll_desinger_count should be GONE, ll_empty_view should be VISIBLE, tv_no_data should read "您还没有关注任何设计师", and the store should hold no follows rows with fid 1. To reach both activities the test needs imports for MyAccountActivity and MyFollowDesignerActivity.